Four-lens camera devices are currently treated as single-lens cameras in the P2P device-type mapping. They should map to the same multi-lens type as three-lens cameras, so that live view and playback set them up with the right layout and streams rather than a single view.

In P2pDataHelp, the `when` block assigns a MYDeviceTypeEnum from DeviceConfig checks in a fixed order. Door lock comes first, then Ling, then ThreeCamera, then BinocularLensType, and anything else falls through to CAMERA_SINGLE. A device that DeviceConfig.FourCamera recognises matches none of the earlier branches unless another check happens to catch it, so it probably ends up as CAMERA_SINGLE. The extra lenses are then lost.

I'll widen the ThreeCamera branch to also accept FourCamera and keep CAMERA_REAL_THIRD. I'm not adding a new enum value, because that would mean every consumer of the enum has to handle it. Reusing the multi-lens type assumes the code downstream can handle the extra channel, and I still need to check that. Branch order matters too. The four-lens check sits ahead of the binocular check, so a device that matches both will map to the multi-lens type. I also need to confirm FourCamera exists in DeviceConfig or add it there. A test should show a four-lens device mapping to CAMERA_REAL_THIRD, while door lock, Ling and binocular devices keep their current types.